The generated Dagger factories for our HTTP layer refer to interceptors and clients through the unclear types w_2 and z_2, with the builder as z_2.a_2. They are imported from an unreadable ze package. Anyone wiring or reading the network graph cannot tell what these bindings provide. The factories should expose the real OkHttp types, Interceptor, OkHttpClient and OkHttpClient.Builder, so the bindings are self-explanatory and line up with the modules that supply them.

Today BaseInterceptorsModule_ProvideBaseInterceptorsFactory implements Factory<Set<w_2>>. Both its get() and its static provideBaseInterceptors return Set<w_2>. get() pulls fresh values from the forced-upgrade, purge-database and mock interceptor providers on every call and builds a new set without caching. None of that behaviour needs to change. Only the element type should become okhttp3.Interceptor, with the ze.w_2 import replaced by the okhttp3 one. I am not touching the provider fields or the create method, because their types are the concrete interceptor classes, not w_2.

This cannot be done in isolation. Dagger matches bindings by type, so a Set<Interceptor> from this factory has to agree with the module method's declared return type and with every consumer that injects the set. The same renaming applies to the sign-out and tophat request interceptor factories and to the two authenticated client factories, whose builder becomes OkHttpClient.Builder. Other modules and components probably reference w_2 or z_2 too, and each needs a look so no mixed types remain.

A rename could appear to compile yet still fail, because Dagger would report a missing binding if one consumer still asks for Set<w_2>. A test should build the component and assert that the base interceptor set resolves as Set<Interceptor> and still contains all three interceptors.